The main workbench screen can crash during the app update check. If the update result arrives when the screen has opened on the contacts tab, or after the activity is already finishing, the result is handled wrongly. Update results should be processed safely whichever tab opens first, and ignored once the screen is closing.

Right now `initData` starts the update request as soon as there is a network connection and `updatebusy` is not set. But `handler = new UIHandler()` is only assigned later, in the else branch that clicks `mNews`. When the screen opens on contacts through `mConstact.performClick()`, the handler is probably still null when the update reply is posted. I'll create the handler once, at the top of `initData`, so every path has it before any request goes out. Creating it in the contacts branch too would only duplicate the assignment. Moving it up is simpler, and the news path keeps working with the same handler.

Also, case 6 of the handler resets `updatebusy` and then goes on to act on the `UpdateReturn`, which probably shows an update dialog. If the activity is finishing by then, showing UI can crash. So after clearing `updatebusy` I'll check `isFinishing()` and break early. A test should cover both cases: the update reply arriving when the screen opened on contacts, and the reply arriving after `finish()`.